The detail screen's setup code still casts every findViewById result to ViewPager or AdView by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise. The lookups should read cleanly without changing what the screen does.

In DetailActivity, the code fetches the pager with an explicit (ViewPager) cast on findViewById(R.id.pager). It fetches the two banners with (AdView) casts on this.findViewById for adViewBottom and adViewTop. With the generic findViewById, which FragmentActivity probably gets through the support library, the return type is inferred from the assignment target. Because mViewPager, admob_bottom_ad and admob_top_ad are already typed fields, the casts add nothing. The cleanest fix is to drop them. I don't want to add local variables or wrapper helpers.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at each call site. The adapter setup, the shared AdRequest and the loadAd calls stay as they are. This only compiles if the project's compileSdk and support library expose the generic signature, so I should confirm that. I also want to check that other redundant casts in this file get the same treatment for consistency. A build plus a quick manual run is enough. Swiping the pager and seeing both banners load covers it; no new tests are needed.